Some Android binding adapters for date text and focus listeners take only non-null arguments. When a bound value such as a date or focus listener is null, the binding fails or crashes instead of showing nothing. They should accept null and leave the text empty or clear the listener.

Today setDayDate and setDateTime take a non-null LocalDateTime and pass it straight to dayDateFormat or monthYearFormat. setToolbar takes a non-null View.OnFocusChangeListener. These look like data-binding adapters, so the values probably come from layout expressions. Those can be null before the view model has loaded, or when a field is optional. A null then reaches a Kotlin non-null parameter and fails the call. I make the parameter types nullable. For the dates I format only when a value exists, via date?.let, so TextView.text is set to null and the view shows empty.

I keep the same formatters. A fallback string like the one in setDateOrText is not needed here, and empty text matches how setErrorRes treats null. For setToolbar, assigning null to onFocusChangeListener just clears it. Tests should check that a null date gives empty text, and that a real date still formats exactly as it did before.